On the property detail screen, tapping favourite can crash the app when the reply to the upload comes back without a favourite id, so the favourite is never saved locally. The favourite should still be saved, with the id only when one arrives. Also, an empty reply when loading renting or resold listings should not wipe out the listings already held.

In the handler's case 32, the reply to uploadColect is cast and unboxed straight into an int with (Integer)obj. When obj is null, that unboxing throws a NullPointerException before saveCollect runs, so the local favourite is lost. I want saveCollect(userInfo) to run in every case. setFavId should only be called when obj is non-null. When no id comes back, userInfo keeps whatever favId it already had, which is probably the default. I still need to check how saveCollect treats that value.

The renting (lstTemp_renting) and resold (lstTemp_resold) branches work differently. They cast obj into the field first and then test the field for null. A null reply therefore does not crash, but it overwrites the field with null, dropping the previous page. Testing obj itself, and assigning only when it is non-null, keeps the older list. Otherwise the visible behaviour of those branches is unchanged. A test should send a null obj through case 32 and check there is no exception and the collect is still saved. It should send an Integer and check favId is set. It should also send null to cases 3 and the renting case and check the earlier lists survive.